QuizActivity no longer lines up with the analytics and application helpers it depends on. Those helpers were reorganized: the fullscreen check is now tied to whether this is a Kindle release, the tracker enum has a new name, and the stop and answer-logging hooks are named differently. QuizActivity needs to use these current APIs, consistent with MainActivity and QuizFragment, so that the quiz screens build and behave the same as the rest of the app.

Right now QuizActivity calls helpers that have been renamed or reshaped elsewhere. In onCreate it turns on fullscreen when the premium feature is on and AnalyticsTracker.isStatusBarVisible says no. MainActivity now gates fullscreen on quizApp.isPremiumFeatureEnabled() together with !AnalyticsTracker.isKindleRelease(quizApp), so I'll use that same pair here to keep every screen on one rule. For screen reporting, QuizFragment already reads the tracker through QuizApplication.Tracker.APP_TRACKER, and getTracker in QuizApplication now takes a Tracker id, so the old TrackerName reference has to go. The null-tracker guard and the try block around it stay as they are.

Two calls keep their meaning and only need the current method names. In onStop, manager.unregister(this) becomes manager.activityStop(this). In the answer path, AnalyticsTracker.logAnswer becomes updateStreak(q, correct), still called only when save is true and still before DatabaseManager saves the question. The sound still plays whether or not save is set. I should check other subclasses and callers for leftover uses of the old names. A test should confirm three things: fullscreen is skipped on Kindle builds even with premium enabled, the streak update happens only when saving, and a null tracker sends no screen hit.